The bill notification switch on the clinic settings screen can show a state the clinic does not actually have. When saving fails, or the server answers with anything other than the normal code, the switch stays in its new position while the stored setting keeps the old one. The screen also does not appear to show the saved value when it opens. The switch should always reflect the clinic's real setting.

Today the onCheckedChanged handler clones the shared clinic, sets systemSetting on the copy and sends it through SaveClinic. Only when the server answers with the normal code does it write isChecked back onto MedicalApplication.sInstance.getClinic(). The failure path only hides the progress indicator, and the branch for other codes does nothing. The in-code comment says plainly that the switch alone shows the new state, so the UI and the stored setting disagree. In addition, initView reads the clinic but apparently never sets switchBillNotification from getSystemSetting(), so the switch probably starts at whatever the layout default is.

I will set the switch from clinic.getSystemSetting() == 1 in initView. In onFailure and in the branch for codes other than the normal one, I will call setChecked(!isChecked) to undo the user's toggle. Setting the switch from code fires the same listener again. For that reason, the handler first returns early when isChecked already matches the shared clinic's value. That guard stops both the initial setChecked in initView and the revert from starting another save, and I prefer it to detaching and reattaching the listener around each call. It works because the shared clinic is only changed on success. I will also update the comment.

Tests should check four things. The switch matches the stored setting on open. It reverts after a failure and after an unexpected code. No second request is sent when it reverts. It stays in the new position after a successful save.